The task runner and the code around it call helper types with names that say nothing, such as Hb, P7_2, T7_2, fd, qa, t7_2, J_2, L_2, G_2, V_2 and P1_2, plus members like o(), R(), e, f and a field X. Anyone reading the ad loading, app-settings restore, SDK init or install-referrer paths must guess what each one does. I want these types and members renamed for what they do, everywhere they are used, tests included, so the code reads on its own. Runtime behaviour must not change.

Right now TaskRunner's kinds lean on types whose names tell me nothing. When AdManagerAdView.loadAd throws IllegalStateException, the handler calls Hb.c(context).a(tag, ex), and I can only tell it reports the error from the tag string. Kind 15 reads a boolean with P7_2.g.o(). If that is true and the client flags are loaded, it replaces stored settings with new fd("", 0L). Otherwise it builds fd from the prefs, with fd.e and fd.f as fallbacks, and the keys show those are the settings JSON and the last-update time. SDK init calls t7_2.a(context), builds new qa() for setAdapterProvider, and gates the background and secondary-executor paths on T7_2.a, T7_2.b and t7_2.Ra.

The measurement side has the same problem. Kind 5 casts its target to J_2, then to the binder proxy L_2. It writes the package bundle with G_2.c, sends transaction code 1, and reads the reply with G_2.a against Bundle.CREATOR. The session-id kind calls V_2.R(null). Kind 10 reaches the frontend through AppMeasurementDynamiteService.X and compares P1_2 interceptors. The comments explain some of this, but the reader has to keep the mapping in their head.

I'll rename the types and members after their roles: CrashReporter.forContext(...).report(...), SettingsFlags.ignoreStoredSettings, InitFlags.backgroundThread and secondaryThread, AppSettings with json and lastUpdateMs, AdapterProvider, AdsFlags.load and offThreadInit, InstallReferrerService and its proxy, ParcelValues.writeNullable and readNullable, BundleReceiver.receive, EventInterceptor, and a field called app. I considered only adding comments or thin wrapper types. Comments drift, and wrappers would leave two names for one thing. Renaming the declarations keeps one name per concept, and the compiler finds every stale use.

Each rename has to reach all its call sites. MeasurementFrontend declares eventInterceptor as P1_2, so its field type changes too. DispatchTask uses P1_2 in a compute call, RE for a locked action whose b field and b() method a comment names, Mc as a message channel with an h send, z_2 for the camera event API with Y and Z, and x_2.d as a codec. Those get renamed together, comment text included. The o() accessor is probably on a flag base type shared by many flags, so renaming it to get() probably reaches other files I still need to check. I'll also search string literals, and any reflection or serialization that uses member names, before trusting the compiler alone.

Nothing may change in meaning. Transaction code 1, the "package_name" key, the null-response error, "EventInterceptor already set.", the pref keys, and the flag conditions stay as they are. The empty settings still have time 0L. One thing to watch: tests set flag values through a public value field, so the renamed flag holders must keep that field.

The tests are the check. MeasurementJobsTest builds the referrer proxy around a Binder, enforces its DESCRIPTOR, reads and writes bundles through the parcel helpers, and assigns the service's app field for the interceptor case. AdsJobsTest flips the background-thread and off-thread-init flags and asserts prefs.appSettings.lastUpdateMs. They should keep checking the same things under the new names. Kind 5 should still send code 1 with "pkg.a" and log the null response. An interceptor should still set only once, and an app that has not started should still be refused. Init should still reach READY on the background path. Settings restore should still read a last-update value of 5L.